The ad-config fetcher no longer builds against the reorganized support code. The cache/logging helper now lives in a different package. The cached-fetch base class expects its cache keys in a new form. The app settings and id objects are read differently, and the JSON parser is reached by a new path.

I want the fetcher to compile again and behave exactly as before. It should keep the same cache keys, the same request query parameters, and the same rule that an empty id falls back to the app's default. It should also keep the same handling of the parsed response.

Today the fetcher imports CacheStore from kd and implements getCacheKey() and getCacheTimeKey() as functions. It builds the request from AppContext.getInstance().getAppIds() and AdCoroutines.getSettings(), using getPid(), getAppId() and getChannelId(). It parses the body through getSettings().getJsonProvider().getParser(). The surrounding code has moved. CacheStore now comes from the logging package, and AppContext itself imports it from there. The base class CachedDataFetch probably declares cacheKey and cacheTimeKey as abstract properties now. The settings object is reached as AdCoroutines.settings, and a Gson instance sits under AdCoroutines.env.component.

I am keeping the existing logic and only re-pointing it. The key strings stay "cfg:adc" and "cfg:adc:updateAt", now as override vals, so any cache already written is still found. The query parameters stay debug, c=json, pid, appid, cha_id and buy_id=default. Each id still falls back from the allocated value to the app default. The ids are now read as Kotlin properties. The alloc side is the Java Settings class, whose getPid, getAppId and getChannelId map to pid, appId and channelId. AdCoroutines.settings probably exposes matching properties, but I should confirm that.

The getters come from Java, so Kotlin sees platform types. I am widening valueOrDefault to a nullable String receiver so that a null value falls back to the default instead of failing. Settings.value returns "" rather than null when a key is missing, so the empty-string path is the one that normally triggers. The ifEmpty fallback still turns "" into def and keeps a value like "7". The parse step still runs on Dispatchers.Default. A result whose code is not 200 or is not successful is still only logged and returned.

Other callers of the old kd.CacheStore, getSettings() and the getCacheKey() functions probably need the same treatment, and I still need to look for them. A test should check three things. The built URL carries the allocated ids when they are present and the defaults when they are empty or null. The cache keys equal the two strings above. A sample JSON body parses into AdcResult through the new Gson path.